In the search results list of optimized articles, some rows show the wrong title or avatar. A row whose pay type is missing never gets its title written. A row with no teacher image never gets its portrait reset. Because views are recycled, these rows show text or pictures left over from other items. Every row should show its own name, and the default portrait whenever there is no image.

In the binder of SearchResultAllOptimizeArticleAdapter, a non-empty csName is written to item_title only when getPayType() is non-null. In that case it goes through TitleIconUtil.titleArticleIcon with the TitleIconUtil.str prefix. When payType is null, nothing touches item_title, so a recycled holder keeps whatever title it showed last. The same gap exists for item_img: Picasso loads tchImg only when it is non-null and non-empty. Otherwise the old bitmap stays, and a Picasso request from an earlier bind may still be in flight and land on this view later.

To fix the title, I add an else branch for a null payType that sets the plain name through Html.fromHtml(csName). This keeps HTML parsing consistent with the decorated branch while adding no icon or prefix. The existing comment needs updating to describe this. For the image, setting the placeholder drawable alone is not enough, because a pending load could overwrite it. So I first cancel any request on item_img and then set R.drawable.setting_portrait. A test should bind an item that has payType and tchImg into a holder, then rebind that holder with an item lacking both. It should check that the title equals the bare name and the image is the default portrait.